The data-consent "continue" handler and several related lambdas in this file still point at types that have been relocated or renamed: the keyboard activation checker, the event-building helper and its receiver, and the Twitch and YouTube embed controllers. This file no longer lines up with where those types now live. Tapping "continue" on the data-consent screen must still log its button-tapped event with the consent JSON, and must then either finish the activation activity or move to the next activation step, exactly as it does today.

Right now the consent branch of i1_2 serializes the two consent flags into a JSON string. It passes AnalyticsEvent.Companion as the first argument to EventUtils.buildButtonTappedEventWithDefaults, along with "continue", AnalyticsScreen.DATA_CONSENT and that JSON. After that it casts ActivationActivity.state to KeyboardEnabledChecker to decide between finishing the activity and calling navigateToCorrectNextActivationStep. The imports name video.TwitchController, video.YoutubeController and app.analytics2.EventUtils, which no longer match the current layout. EventUtils now sits in app.shape and provides a static buildButtonTappedEventWithDefaults that takes an EventUtils receiver first. The embed controllers are in socialembeds, and the activation state is now read through StoredActivationState.

I'm fixing the imports and updating the two call sites rather than adding shims at the old locations. Shims would leave two names for the same thing. The static helper only calls getClass on its receiver, so a null first argument would throw. I'm passing EventCategory.DATA_CONSENT there, and I still need to confirm that it resolves in this package and really has the parameter type the helper expects. The trailing order and flags arguments stay as they are. In the helper, bit 4 drops extra and bit 8 drops order, so if the existing flags set bit 4, the consent JSON would be discarded. That is worth checking.

The cast of state is unguarded. If ActivationActivity.state is not a StoredActivationState at runtime, this path throws ClassCastException, so I'll make sure the activity's state field actually holds that type. A test should tap "continue" and assert three things: the tracked event carries the "continue" button name, the DATA_CONSENT screen and the consent JSON; an already-activated state finishes the activity; and a non-activated state navigates to the next step.